Turning product records into quotes only works for the watchlist's current selection, because getQuotes always reads the list itself. Other code that already holds a list of product records needs the same quote conversion, without duplicating the loop or disturbing the refreshing flag.

Right now QuoteCache.getQuotes sets refreshing from whether glance.ProductManager reports itself online. It then pulls an ItemList from military.SelectionCache's collectItems, walks it by index, and builds a QuoteList from each model.DataItem. The conversion is welded to that particular source, so a caller with some other product list cannot reuse it. I'll split the loop out into a public static method that takes any position.DataList. getQuotes keeps setting refreshing first and then hands collectItems' result to the new method. That way only getQuotes touches the refreshing flag, and the plain conversion has no side effects.

Widening the parameter to DataList assumes ItemList is a DataList whose get returns something assignable to model.DataItem. I still need to check that, and once it holds, the ItemList import can go. Other callers that want quotes from their own lists should then use the new method. A test should feed a small DataList and check that the QuoteList has the same size and the same values per record. An empty list should give an empty QuoteList, and getQuotes should still set refreshing as before.